The app passes server enum values such as rank periods ("DAYS", "WEEK", "MONTH", "ALL"), content types, platform and review results as raw string literals scattered across activities, presenters and binders. A typo would only show up at runtime, and the same value is repeated in many places. These values should have one shared, named definition that every caller uses.

In BoardActivity, the board-type switch calls mPresenter.getRank with the hardcoded strings "DAYS", "WEEK", "MONTH" and "ALL". BoardPresenter then pairs each one with a literal "AUDIO". The same pattern appears elsewhere. StudyActivity picks "VIDEO"/"AUDIO" and "BAIDU_VIDEO"/"BAIDU_AUDIO". Three presenters pass "Apad" to getNowVersion. CardPresenter uses "FLASH_CARD", ReadListPresenter uses "PICTURE_BOOK", and CardActivity passes review levels like "DIFFICULT" and "NORMAL". Nothing ties these spellings together, so one misspelling silently sends a value the server probably won't recognise.

I'll put named String constants in the existing common Constant class, grouped by prefix (RANK_TYPE_, CONTENT_TYPE_, PLATFORM_TYPE_, REVIEW_RESULT_). Each call site then imports Constant and uses those names. A Java enum would give more type safety, but the presenter and API signatures take String. Plain constants keep those signatures unchanged and avoid a mapping layer. The values must stay byte-for-byte identical to the old literals so behaviour doesn't change. A simple test should assert each constant equals its old string, for example that RANK_TYPE_DAYS is "DAYS".